The Wdg configuration constants contain several wrong string values, so code that looks up containers or emits version macros by these names gets the wrong thing. The fast and slow watchdog setting container names are swapped: the "fast" constant names the slow container and the reverse. The AUTOSAR release minor version macro name is the same as the major one. The software major version macro name has a doubled "_76_ACW" segment. Each constant should hold the name its identifier describes, so that fast and slow settings are read correctly and the generated version macros are distinct and well-formed.

Right now WdgCommon maps CONTAINER_WDG_SETTING_FAST to "WdgSettingsSlow" and CONTAINER_WDG_SETTING_SLOW to "WdgSettingsFast". Any lookup through those constants reads the opposite watchdog mode's container. WDG_AR_RELEASE_MINOR_VERSION holds the same text as WDG_AR_RELEASE_MAJOR_VERSION, so two macros probably end up with one name, or one overwrites the other. WDG_ACW_CFG_SW_MAJOR_VERSION reads "WDG_76_ACW_76_ACW_CFG_SW_MAJOR_VERSION", which breaks the pattern its siblings follow, such as "WDG_76_ACW_CFG_SW_MINOR_VERSION". These all look like copy-paste slips.

The fix is to correct the string values in place and leave the identifiers alone. Renaming the identifiers to match the wrong strings would keep the confusion. It would also force edits at every call site, and the constant names already say what they mean. One edge case needs care. Some code may have worked around the swapped fast/slow values, for example by referencing CONTAINER_WDG_SETTING_SLOW when it wanted the fast container. Correcting the values would invert that code's behaviour, so I still need to search the uses of both constants. The same goes for any templates or consumers that expect the bad macro spellings. Header templates or tests that matched the duplicated or doubled names would need updating, and I should check whether any exist.

A test should pin down that each container constant matches its ECUC container name exactly. It should also check that the version macro constants are all distinct and follow the "WDG_76_ACW_CFG_" prefix pattern. Ideally, it generates a config with different fast and slow settings and confirms each value lands in the right output.